The alcohol-test presenter's parameter names are misleading and inconsistent. The history call takes what appears to be a driver id and a number of days back, but the implementation calls them `preferences` and `separate_Value`, while the interface calls them `separate_Value` and `distince_type`. The mode value for a test is called `pedestrian` in the presenter and view and `distince_type` in the interface. Anyone reading or calling these methods has to guess what each argument means. The names should describe what the values are and match across the presenter interface, its implementation and the view interface, with no change in behaviour.

The presenter's `history` method takes two ints. It subtracts the second one, in calendar days, from the end date to get `strDateFrom`. It passes the first one straight to `requestGetAlcoholHistory` as the leading argument, which is probably the driver whose history is fetched. `insertAlcoholHistory` takes a mode int. It checks it against 5, 10, 2 and 8 to decide whether to skip the upload, and forwards it unchanged to `openDetailDriverAlcoholActivity`. None of the current names fits. `preferences`, `separate_Value`, `distince_type` and `pedestrian` say nothing about a driver, a day count or a mode. The interface even uses a different name for the same position than the implementation, and its javadoc has to explain the mismatch.

I want a pure rename: `driverId` and `days` for `history`, and `type` for the mode in `insertAlcoholHistory` and `openDetailDriverAlcoholActivity`. I'm applying the same names in `IAlcoholPresenter`, `AlcoholPresenterImpl` and `IAlcoholView`, so the contract reads the same everywhere. The interface javadoc can then drop the sentence about the implementation using other names and keep only the note that the second argument is the number of days back. I'm not adding a mode enum or named constants for 2, 5, 8 and 10. That would touch every caller and the view side, and the goal here is readability without changing behaviour.

Since Java binds arguments by position, callers need no edits and the compiled behaviour stays identical. The date arithmetic, the argument order passed to `requestGetAlcoholHistory`, and the existing comments about negative values and the end bound coming first all stay as they are. This work does not address them. Classes that implement `IAlcoholView` still need a look, so their override of `openDetailDriverAlcoholActivity` can use `type` too. Any other `IAlcoholPresenter` implementations should follow the interface names.

A test should pin down that nothing moved. `history(id, n)` should pass `id` as the first argument to `requestGetAlcoholHistory` and compute the start date `n` days before the end date. `insertAlcoholHistory` with modes 2, 5, 8 or 10 should open the detail activity with that same value without calling `requestInsertPhysiologicalData`. Any other mode should upload first and forward the value on success.